The community profile's titles loader no longer lines up with the view model and repository. It calls getUserTitles with a site identifier ahead of the user, and it builds ProfileGroupGoalDomain with a badge field name the domain type doesn't use. Titles should load for the current user within the community group, so the profile builds and shows earned titles.

Right now fetchTitles calls graphQLRepository.getUserTitles(siteId, userId). It maps each achieved goal into ProfileGroupGoalDomain with id, title, badgeUrl, achievedAt and rewards. The other profile loaders (profile page, activities, saved posts) are being moved to one call shape: the user ID first, then the group ID from groupIdUseCase.getCommunityGroupId(). That replaces the mix of siteId, authToken, communityId and groupId fields. Titles should follow the same shape, so the group always comes from the use case and no separate view model field holds it. The domain field for the badge is called badgeImageUrl, so the mapping must use that name. The value stays goal.badgeFile?.calculatedUrl and can still be null.

The error handling stays as it is: any GraphQL error is logged with the joined messages, or "Unknown error" when there are none. Other changes include removing siteId, which is probably no longer referenced elsewhere, and checking that getUserTitles takes its parameters in the order (userId, groupId). A test should check that the repository receives the user ID and the group ID from the use case, and that the badge URL ends up in badgeImageUrl.